The version-check request for a schedule event sends its start time ending in "Z", which claims UTC. It is probably built in the device's local time zone, so on devices outside UTC the server may compare against the wrong moment. The start time should be a real UTC timestamp.

In ScheduleSyncer, startDate arrives as yyyy-MM-dd. KunaiCommonUtil.parseDate turns it into a date, and formatDate writes it with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. That 'Z' is only a literal in the pattern, so nothing forces the zone to UTC. formatDate probably uses the default zone, which leaves the suffix wrong whenever the device is not on UTC. I plan to parse to epoch millis with parseDateToMillis and format with formatUtc, so the zone is stated where the string is built and does not hang on device settings. This also fits the wider move in KunaiCommonUtil to millis and explicitly UTC helpers, such as getUtcNowMillis. Callers of the old helpers still need a look.

The open question is which zone parseDateToMillis applies to the bare date. If it uses local midnight, the UTC string can fall on the previous day. That may be what the server wants, and I need to confirm it. A test should fix the default zone to something other than UTC and check the exact startTime string for a known date.